The splash screen extends an opaque base class named g_2 and logs its open event through a call named a(...). Both names are unclear and hard to follow. It should use the standard AppCompatActivity and FirebaseAnalytics.logEvent so the entry flow reads plainly and can be tested against the real APIs.

SplashActivity currently extends c.b.c.g_2 and records the "open" event, which carries an "open_time" bundle, through firebaseAnalytics.a. Nothing in those names says what they do. The onboarding screen has the same problem with SliderView.b_2 and raw field pokes. I'll point the splash at androidx.appcompat.app.AppCompatActivity and call logEvent("open", bundle). The event name and bundle stay exactly as they are. I don't want to keep g_2 as a thin alias, because that hides the real base class. The routing logic after the event stays the same. It still relies on SubscriptionManager.refresh() having set the context before the preferences are created.

The onboarder moves to the named SliderView API in step with this. A test should check three things. The "open" event is recorded. A fresh preferences state routes to OnboarderActivity. Once "isFirst" is set to false in the "Preferences" shared prefs, the splash routes to LibraryActivity. The test should reset SubscriptionManager.preferences between cases.